The recharge screen, like several other screens (login, edit-profile, call records), pulls in its event-subscriber annotation from an unclear package instead of the greenrobot EventBus that the app actually registers with and takes ThreadMode from. It also calls its status-bar, screen-size, tap-throttle and analytics helpers through a class named AppUtils, which is easy to confuse with the separate AppUtil class. Both the event library and the helpers should be referenced under their real names, so subscriptions resolve against the bus in use and readers can tell which helper class is meant.

Right now RechargeActivity imports Subscribe from a package called bus, while the rest of the app mixes that kind of import with org.greenrobot.eventbus types. LoginActivity, for instance, takes EventBus and Subscribe from hi but ThreadMode from greenrobot, and registers through EventBus.c().p(this). The screen also calls AppUtils.setTransparentStatusBar in onCreate, AppUtils.canRunAction18(2000) to drop repeat taps on the pay button, AppUtils.umengCountEvent for the pay, WeChat and Alipay clicks, and AppUtils.getScreenWidth/getScreenHeight when sw or sh is still 0.

The problem is the inconsistency. An annotation from one package and a bus from another cannot be relied on to agree. The bus finds subscriber methods by its own annotation type, so a method tagged with a different Subscribe probably goes unnoticed, or registration fails. The helper name AppUtils sits right beside AppUtil, which these screens also call (AppUtil.initBackView, AppUtil.recycleOnLoginPage). That makes it hard to see which class owns what.

I'll point every import at org.greenrobot.eventbus and rename the helper to ActivityUtils, since its methods are about activities: status bar, screen metrics, starting and finishing activities, throttling clicks. I'm doing a straight rename, not wrapping the old class under a new name or leaving both in place, because two names for the same helpers would bring the confusion back. Argument values and call order stay as they are: the 2000 throttle on the pay button, the event keys such as "click_payBT_paypage", and the screen-size fallbacks only when the cached value is 0.

This has to land across files together. LoginActivity, EditMyInfoActivity and CallRecordsActivity carry the same helper calls. EditMyInfoActivity's handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). LoginActivity registers with EventBus.getDefault().register(this). The same sweep also moves the media-picker types to PictureSelector/LocalMedia and the refresh callbacks to finishRefresh/finishLoadMore. I still need to check the ActivityUtils class itself and any remaining AppUtils callers elsewhere, so nothing is left pointing at the old name.

For verification, the build is the first check: any missed caller fails to compile. Beyond that, a test should confirm that a registered activity with a greenrobot @Subscribe method receives a posted event, for example that TLCFUpdatePersonalEve triggers requestCompleteInfo on the main thread. On this screen, a second pay tap inside the 2000 window should still be dropped, and the status bar should still be transparent after creation.